Relative comment and post times are always shown in Chinese, no matter what language the device uses. Phrases like "N seconds ago", "yesterday HH:mm" and the minutes and hours forms need to follow the app's locale. That way an English user sees English wording such as "sec ago" under a freshly posted comment.

In AppHelper, the relative-time helper takes the gap dval and builds its text by joining numbers to hard-coded Chinese suffixes: 秒前, 分钟前 and 小时前. For older times inside the last day or two, it puts 昨天 or 前天 in front of an HH:mm time. Those literals skip the resource system, so no translation can apply to them. The MM-dd fallback and the Calendar logic after it carry no words and can stay as they are.

I'll move each phrase into a string resource with a format argument and call getContext().getString with the number or the formatted time. That is better than gluing a translated suffix onto a number, because other languages can put the number or time wherever they need. New entries are needed for time_seconds_ago, time_minutes_ago, time_hours_ago, time_yesterday and time_day_before_yesterday. The default English values must read like "%d sec ago", and the Chinese values should probably sit in a zh qualifier so existing users see what they saw before. The divisions give long values, so the placeholders must accept them. The comment-reply test in MyBookListActivityTest should check that a just-posted comment's time shows "sec ago" in English.